Several places in the app that deal with the soft keyboard and IME actions pass bare integers to Android APIs: a 3 for the search action, a 2 for keyboard hide/show flags, a 5 for the soft-input mode. Comments explain what the numbers mean. These literals are hard to read and easy to get wrong. The code should state its intent directly, and behaviour must stay exactly the same.

In SearchEditorActionListener.onEditorAction, the listener checks `actionId == 3` to detect the IME search action. A comment has to explain that. Later it calls hideSoftInputFromWindow with a flag of 2, and nothing says what that flag is. The framework constants with these values are EditorInfo.IME_ACTION_SEARCH (3) and InputMethodManager.HIDE_NOT_ALWAYS (2). Naming them lets the explanatory comment go. The rest of the method stays untouched: the empty-text check, the network check, the loading spinner and the geocode request.

One trap is that the same literal 2 means different things in different calls. In hideSoftInputFromWindow it is HIDE_NOT_ALWAYS. In the showSoftInput calls in ShowKeyboardTask it is SHOW_FORCED. So I choose the constant per API and don't search-and-replace the number. The same cleanup applies to the other call sites. EditorActionHandler compares actionId against 3 in three branches. NameDialog passes 5 to setSoftInputMode, which is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. Probably other listeners elsewhere still have this pattern and need a look. This file needs the EditorInfo import. I'm leaving the "input_method" service string alone to keep the change narrow. Because the constants compile to the same values, behaviour is unchanged. A test should still pin down that the search action with non-empty text triggers the search, and that other action ids or blank text do not.